The "import customer" entry point, both the route tag and the import buttons in the customer import fragment, opens the old contacts-import screen. It should open the local-customers screen, which reads the phone's address book and submits the checked entries. That way every path into customer import lands on the same, current screen.

Today the ImportCustomer route in the TPathTag enum maps to ImportContactsActivity. BaseImportFragment also starts ImportContactsActivity, in two places: directly when READ_CONTACTS is already granted, and from onRequestPermissionsResult after a grant. OrderNumberAtLocalActivity is the screen we want users to reach. It loads phone contacts through ContactUtil and submits checked OrderContact entries. It also starts UpdateContactService the first time, while "first_update_contact" is true. So I am repointing the enum entry and both fragment call sites to it. I am not keeping the old screen reachable from one path, because users would then get different import screens depending on where they tapped.

Because the routing change depends on that activity being usable, I am moving it onto OrderContact, SpUser and ContactUtil at the same time. I am also adding the service it starts. The permission flow with request code 3 stays as it is. I still need to check whether anything else references ImportContactsActivity. A test should confirm that ImportCustomer resolves to OrderNumberAtLocalActivity, and that both the already-granted and the just-granted paths open it.